The Glide helper object GlideUtils2 contains several anonymous image targets that override onLoadCleared only to call the superclass implementation. One of them also carries a comment claiming the override swaps in the placeholder so the bitmap can be reused, but the override itself does nothing extra. These overrides add noise and mislead readers. The target classes should be left with only the callbacks that actually do something, and loading behaviour should stay the same.

Across GlideUtils2, the anonymous targets handed to Glide's into(...) each override onLoadCleared(placeholder: Drawable?), and every override body is just super.onLoadCleared(placeholder). The real work sits in onResourceReady. In most of these targets that callback may adjust imageView.layoutParams and then calls imageView.setImageDrawable(resource). In the first target, the comment above onLoadCleared says the drawable on the view is replaced by the placeholder on clear. That describes whatever the parent class does. The override adds nothing to it, so a reader could wrongly think this spot contains custom cleanup.

Removing the overrides entirely means Kotlin falls back to the inherited method, which is the same call that happens now. I'm choosing that over two alternatives. Keeping the overrides with a better comment leaves empty code behind. Adding real cleanup, such as explicitly setting the placeholder on imageView, would be a separate behaviour change and needs its own review. I also drop the misleading comment with its override, because there is nothing left for it to describe.

After removing the overrides, Drawable may still be needed in the file for onResourceReady's resource type, so I'll check whether the import is still used before touching it. I also need to make sure none of these anonymous classes extend a base whose onLoadCleared is abstract. If one did, removing the override would not compile, so the build will tell me quickly. There is no behaviour to test directly. A simple check is enough: load an image, clear the request, and confirm the view behaves as it did before.